Course and attendance screens resolve colour resources through a helper in app.util (CourseColorUtil.getColorCompat). Elsewhere in the same screens, drawables and logging go through their own app.util helpers under other names, so one screen can mix several styles for the same kind of lookup. We want every colour lookup, including the labels and values on the course detail screen, to go through the project's shared colour helper in the config package. This gives the code one consistent place for resource access and lets the duplicate helpers be retired. What the user sees must not change.

Today KcxqActivity colours its nine label and value TextViews (courseNameLabel, creditLabel, creditText, teacherLabel, and so on) with CourseColorUtil.getColorCompat(context, id). It uses R.color.textcol for labels and R.color.textbtcol for values, with courseNameLabel as the one label that takes textbtcol. The adapters follow the same pattern. They also call DrawableLoader.getDrawable2 or getDrawableCompat for drawables and AppLogger.logResult for logging. The app.util helpers overlap with config.ColorUtil, config.DrawableUtil and config.Logger, which is the reason for the cleanup.

For this file the work is a direct swap. The import changes to config.ColorUtil, and each colour call becomes ColorUtil.getColor(context, id) with the same resource id, so every view keeps the colour it has now. That includes courseNameLabel staying on textbtcol even though the comment says labels use textcol. This cleanup is not the place to fix that, so I leave the colour as it is. I could wrap the old helper or add a forwarding alias instead, but that keeps two names for one job, and the aim is to remove the app.util versions. I still need to confirm that ColorUtil.getColor resolves colours the same way getColorCompat does, theme and API level included. If it differs, old devices could show different colours.

The other call sites move at the same time: CourseListAdapter, GregoryAdapter, AttendanceAdapter and KsapAdapter, and their drawable and logging calls too. I still need to check whether anything else still imports CourseColorUtil, DrawableLoader or AppLogger before any of them is deleted. NoOpHelper and DateHelper stay in app.util. A test, or a quick check on a device, should confirm that the detail screen's label and value colours and the adapter row colours and icons look the same before and after, and that the build has no leftover references.